Density is referred to through the opaque alias `L5.c_2` in the GrokHelpers signatures (ProfileAvatar, ViewBinder) and in casts. This hides the real Compose type and makes the code harder to read. Callers should see and use Compose's `Density` directly, and the alias should go away.

In GrokHelpers, the `density` parameter of `ProfileAvatar` and `ViewBinder` is typed as `L5.c_2`. The call site that feeds `ViewBinder` casts `impl.k(o5.q0.h)` to `L5.c_2`. That name is only a typealias for `androidx.compose.ui.unit.Density`, declared next to other aliases such as `a_2` for Constraints. Nothing reads it as Density unless you look up the alias. I want to delete the `c_2` alias, so every user has to switch to the real type, or compilation breaks.

Because it is a pure alias, replacing it with `Density` changes no runtime behaviour or JVM signatures. I import `androidx.compose.ui.unit.Density` here and update the two parameters and the one cast. I could keep the alias and only change this file, but removing it forces consistency. That means the other users need the same swap: DrawCacheNode's `c()`, StickyHeaderContent, LambdaWrapper, DispatchFunction, PersonalityList and ComposeSlotLambda. A clean build is the real test, and I should grep for any remaining `c_2` references.